When a fixed page with the flow document header enabled is added while a flow page is still open, the open page is disturbed. Content added afterwards should land below what that page already holds, and the header should appear on the fixed page.

The scenario is a document with a default header, some flow text ("before"), then a PDFFlowPageContent wrapping a new PDFPage with setEnableFlowDocumentHeader(true), then more flow text ("after"). What goes wrong is probably that inserting the fixed page and applying the header to it resets or shares the layout state of the flow page that is still open. The current position on that page gets lost, so "after" is not placed below "before". Before changing the layout code I still need to look at how the fixed page's header is applied and which state it touches.

I only need a regression test here. It should pin down two things. On page 1, read with pdftotext -bbox, the y value of "after" must be greater than that of "before". Page 2, the fixed page, must contain exactly "Head". Checking the y order is better than checking exact coordinates, because it stays stable if margins change.